The XML data classes (the file-list handler, the resource handlers, memos, translations) show their error and recovery dialogs by passing a null owner cast to JFrame, and they import JFrame only to write that cast. The cast adds nothing: every dialog is meant to appear with no owner window. It just ties plain data-access code to a Swing frame type and makes each dialog call noisier. Please drop that dependency across these classes. Every dialog must keep its current text, title, message type and the .bak recovery choice exactly as it works now.

This class reads and writes an XML file through a DOMParser and a transformer. Each catch block reports failures through CL_OptionPane.showMessageDialog. The owner argument is always "(JFrame)null", and the message is the exception text followed by the file name in brackets, with "FlowMemo" as title and ERROR_MESSAGE as type. The load path has a recovery branch. It first shows the file path with a "[.bak]" marker. Then it asks through showConfirmDialog whether to copy the .bak over the main file: NO_OPTION calls System.exit(0), and any other answer calls CL_File.copy. The only reason javax.swing.JFrame is imported here is to write that cast.

The cast is redundant. A null owner means no owner, whatever its static type. What the cast does is tie a file-handling class to a concrete top-level window class. The same pattern repeats in CL_Ressources, CL_Memos, CL_Translations, CL_Ressources3 and probably other data classes, so I want to clean them all up together, not just this file. The outcome should be identical dialogs, with the owner written as a bare null.

The obvious alternative is to keep a typed null, for example cast it to Component, or to add an owner-less convenience method to CL_OptionPane. Both leave the call sites as noisy as before, or grow the helper's API for no real gain. A bare null is the simplest form, but it only compiles if the call is not ambiguous. So before editing I need to look at CL_OptionPane's overloads of showMessageDialog and showConfirmDialog. If there is more than one four-argument overload whose first parameter is a different reference type, a bare null will not resolve, and I would have to deal with that in the helper first. I expect a single Component-style owner parameter, but I will confirm it, not assume it.

After removing the casts, the JFrame import becomes unused, so I remove it here and in every sibling file. The JDialog import stays untouched, because I am not changing anything that uses it. Everything else in these blocks stays exactly as it is: the string building, the bracketed names, the finally blocks that close fis, and the comment saying write errors are shown, not thrown, so callers still go on to unlock(). In CL_Memos I can also replace the StringBuilder chain for the .bak message with plain concatenation. The resulting text stays the same: "[", the path, then "][.bak]".

One edge case is the recovery prompt. Its control flow depends only on comparing the confirm result with JOptionPane.NO_OPTION. Changing how the owner is written must not change the value returned, since no owner is involved either way. I also need to search the project for any remaining "(JFrame)null" or "(JFrame) null" casts in other files that change alongside these. That way the cleanup is consistent, and no file is left importing JFrame only for a cast.

For verification, the main check is that the whole project compiles with no ambiguous-method errors on the CL_OptionPane calls. Beyond that, a test should pin down three behaviours. A malformed XML file still produces the error dialog with the path and "[.bak]", followed by the confirm prompt. Answering no still exits without touching the file, and answering yes still copies the .bak over the main file. A failure in one of the read or write methods still shows the exception message with the bracketed file name, under the "FlowMemo" title, as an error-type dialog.